The chat screen tests, including the group voice call test, press buttons by calling performClick on views directly. They pass even when a button is hidden, zero-sized, covered, or off screen on a real phone. This lets layout regressions in the input bar's "more" button and the more-panel actions go unnoticed. The tests should press these controls the way a user's finger would, on a realistic phone-sized screen. A control a person cannot reach should make the test fail.

Right now TeamCallTest opens the group chat, then calls performClick on the input bar's iv_more and on the "voice call" row in rv_more_action. It checks that Dart gets startTeamAvCall with teamId 4001 and mediaType 1. performClick calls the listener without checking whether the view has a size, is shown, or sits under the point a finger would touch. The test also runs on Robolectric's default screen, not a phone-shaped one, so real positions mean little. The project already has a Finger helper, which P2PChatTest uses for layout checks such as Finger.beside. I'll switch the two presses to Finger.tap, which probably sends a real touch at the view's on-screen location. I'll also pin the screen to w411dp-h891dp through Config qualifiers so those positions match a typical phone.

I'll make the same change in the sibling tests: AudioCallTest, BottomPanelExtrasTest, StickerPanelTest, MediaPreviewTest and P2PChatTest. That way the more, emoji, send and message-content taps all go through a finger. P2PChatTest should also assert that iv_voice, iv_emoji and iv_more have drawables, because a tappable but blank icon is still broken. Taps that open the conversation list row stay as performClick for now. One thing to watch is that the more-panel row found by text index must actually be laid out on screen at this size, or the tap will miss. The Dart message the test asserts stays the same.